The Gravity init listener, the pay upload, role reporting and the share callback in the SDK wrapper class are hard to read because of inconsistent and unclear names: a lower-case activity field, capitalised parameters such as Money and Order_id, snake_case locals, a misspelled boolean, a cryptic role-level helper, a single-letter callback argument, and raw character codes where digit characters are meant. The pay adapter's parameter has an unrelated name too. I want these to read in normal Java style so the code is easier to follow and review. Behaviour, log text and reported values must stay exactly the same.

The class keeps the activity in a field named mactivity. The Gravity init listener checks that field before it reads the Gravity status and the key, and doInitSdk assigns it. doPayUpload takes Money, Order_id, ProductName and PayChannel, which look like type or constant names. The attribution loop reads "click_company" into a snake_case local and stores the match result in checkClickComPany, which is misspelled and reads like a method call. The role-level helper getRoLev walks the string, builds r from characters between 48 and 57, and parses it. The share listener receives a boolean called b. Nothing here is broken. The names are just noise that slows down anyone who reads the payment and reporting paths.

The fix is a rename only. The field becomes mActivity, and the comment in the listener that mentions it is updated to match. The GEConfig local becomes geConfig, because calling it instance next to gravityEngineSDKInstance invites confusion. doPayUpload's parameters become amount, orderId, productName and payChannel. The attribution locals become clickCompany and clickCompanyMatches. getRoLev becomes parseRoleLevel, with roleLevelText and digits inside. onShareMini's argument becomes shared. In the pay adapter, pay's parameter zooPay becomes payParams. I also replace 48 and 57 with '0' and '9'. That is the same comparison on a char, but the intent is now visible.

I considered going further: changing the log labels "Money:" and "Order_id2：", or reworking the string concatenation in the digit loop. I chose not to. Log text is probably matched by whoever reads these logs, and the loop change would be a behaviour-adjacent edit that does not belong in a rename. The JSON key "click_company" is external data and stays as it is. The "logRoleLevel" parameter key also stays unchanged.

The edge cases all stay where they are, and I have to keep them intact. parseRoleLevel still returns 0 when the text is null, has no digits, or holds a digit run past int range, because the catch around Integer.valueOf still swallows the exception. The listener still starts Gravity only when mActivity is non-null and the key is longer than five characters. doPayUpload still calls trackPayEvent directly on gravityEngineSDKInstance, so the existing catch path is unchanged. The purchase still goes out only when the click company matches and reported is false.

Reach is small. mActivity and parseRoleLevel are private, so there are probably no outside references, but I will search the project to be sure. doPayUpload is public, but Java parameter names are not part of the signature, so its callers are unaffected. The same holds for the pay adapter's override. Its own body is the only place that uses the renamed parameter. I still need to grep for any reflection or string lookup of the old names.

A test should pin the parsing behaviour: "Lv.35" gives 35, and null, an empty string, "abc" and an overflowing digit run all give 0. The test can go through the role data path by checking the reported logRoleLevel value. It should also confirm that trackPayEvent receives the amount, "CNY", order id, product name and channel in the same order as before. The share callback should still route true to onShareSuccess and false to onShareFailure.